Several provider-style classes and fields are typed as AppScheduler, even though they only supply a value on request (a tracker, a player, a referring app). The types are misleading and make it awkward to pass standard injected providers. They should use javax.inject.Provider instead.

Today VideoChangeListener, on a video change, pauses the StatsPresenter, resets its progressSource, and sets actionTrackerProvider. It uses the video's tracker when there is a video. When there is none, it falls back to NoOpProvider.INSTANCE cast to AppScheduler. That cast only works because NoOpProvider implements AppScheduler. Once NoOpProvider, HasVideoSupplier, NoReferringAppProvider and PlayerSupplier implement javax.inject.Provider instead, the cast must change too, or this line will not compile. So I import javax.inject.Provider here and cast to Provider. I keep the ternary and the null-video fallback as they are.

I also need to probably check that actionTrackerProvider on StatsPresenter is declared as Provider, and that video.getTracker() returns something assignable to it. Both probably still need a look. Elsewhere, the config, builder and controller fields and the binding factory locals move to Provider in the same sweep. A test should confirm that a null video leaves actionTrackerProvider set to NoOpProvider.INSTANCE, and that a non-null video sets it to that video's tracker.